The scanner screen shows three toasts: one for bad scan data, one for a failed parse, and one when camera permission is denied. Each passes a bare 0 as its duration, so a reader cannot tell what the 0 means without opening ToastUtils. The calls should state the intended duration, a short Android toast, so the code reads clearly and stays consistent with the platform's own duration values. Visible behaviour should not change.

Three places in ScanActivity call ToastUtils.getInstance().showSuccessToast with a literal 0 as the last argument. The first is the empty sku_id/store_id check, where the message asks the user to rescan. The second is the JSONException catch, where the message asks the user to rescan the shop's goods. The third is the permission onFailed case for REQUEST_CODE_PERMISSION. The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so the intent is probably a short toast. I should still check how ToastUtils uses that argument. If it passes it straight to Toast.makeText, the constant is exactly right. If it treats it as a duration in milliseconds or some other value, swapping in the constant would still be behaviour-neutral, since the value is still 0, but it would be misleading.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at all three sites. Another option is a private constant in the activity, but the platform constant already names the meaning and is what any Android reader expects. Changing ToastUtils to take fewer arguments is wider than this file needs. The surrounding flow is untouched: vibrate() and mQRCodeView.startSpot() still follow the toast on the error paths, and finish() still follows a successful scan.

The odd method name showSuccessToast, used here for error messages, stays as it is. Renaming it would touch other callers. No test is really needed beyond checking that the constant equals 0, so the toasts display for the same short time as before.